Three gameplay glitches in the player car need fixing. Sliding steering assist sometimes pushes the wrong way or stays off when the heading and velocity angles sit on opposite sides of the wrap-around point. Waypoints register far too late or get missed, because the touch test does not use the 43-pixel body radius. Restarting the shield rotation stacks animations, so the shield spins erratically.

In the sliding assist, I compare `playerAngle - velAngle` against zero to decide whether the sideways push applies for `TORQUE.PLUS` or `TORQUE.MINUS`. The raw difference is not wrapped, so when the two angles straddle the wrap point it comes out near ±2π with the wrong sign. The assist then switches off, or the side flips, exactly when the car crosses that heading. Running the difference through the existing `normalRelativeAngle` helper, which probably maps it into a range centred on zero, fixes the sign. I prefer this to adjusting the stored angles, because the sin/cos force terms use `playerAngle` directly and should stay as they are. For the waypoint check, the comment says a radius of 43 matches the body radius. But `Intersector.intersectSegmentCircle` takes a squared radius, so passing 43f makes the effective radius only about 6.6 pixels, and fast cars can pass through a waypoint without it counting. Passing 43f * 43f gives the intended 43-pixel circle.

`initShieldRotationTween` resets `shieldAngle` to 0 and starts a new tween. Any tween already running on `shieldAngle` in `tweenManagerShield` keeps running, so repeated calls stack rotations. Calling `killTarget(shieldAngle)` before the reset clears them. Tests should cover a slide whose angles straddle the wrap, a car whose edge (not centre) touches a waypoint segment, and calling the shield init twice, which should leave one active tween.